In SharePlatform, the platform ID constants for values 4, 5, 6, 8 and 9 are named only by their number. Callers cannot tell which share target each one means. They should be named after the platform they stand for, as PLATFORM_ID_FACEBOOK already is, so sharing code reads clearly.

Right now SharePlatform declares PLATFORM_ID_4, PLATFORM_ID_5, PLATFORM_ID_6, PLATFORM_ID_8 and PLATFORM_ID_9. The comment above them only says the values follow the IDs Umeng provides. PLATFORM_ID_FACEBOOK = 13 right after them already shows the intended style. A name that just repeats its number tells a reader nothing, and it makes it easy to pass the wrong ID. I'll rename them to PLATFORM_ID_SINA, PLATFORM_ID_QZONE, PLATFORM_ID_QQ, PLATFORM_ID_WEIXIN and PLATFORM_ID_WEIXIN_CIRCLE. The integer values stay exactly the same, so anything that compares against or stores the raw numbers keeps working.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The constants are public, though, so every reference to the numeric names elsewhere in the project still needs a look and has to be switched. Otherwise the build breaks. A test only needs to pin down that each renamed constant still holds its original value, and that the values still match what the Umeng side expects.